The calendar test assumes a fresh database: that the calendar opens showing all stocks, and that the second group in the list is Telecom. When tests share the app's database in one JVM, an earlier run can leave a different calendar group selected or the groups in another order. The test then fails or passes for the wrong reason. It should give the same result whatever state earlier tests left.

Right now the test opens the calendar page and steps week by week to the week of 2027-01-10. It trusts that the page starts on all stocks. It later switches to Telecom and checks that the saved KEY_CALENDAR_SELECT_GRUOP key equals the key at index 1 of DBHelper.getGroupList. That only holds on a freshly seeded database. The test suites are moving away from resetting DBHelper's static state and swapping in fresh singletons per test, so the calendar selection a past test saved, and the group order, can carry over. Both assumptions become fragile.

I'd rather make the test set its own starting point than bring back a reset. Before stepping through weeks, I press the group button in bf_option_container (child 1) and pick "All". Then the event list starts the same every time, whatever selection was saved. That means looking up `options` earlier, before the navigation loop. The loop keeps using child 0 for stepping back. For the final check, I compare the saved key with Telecom's id, looked up by name through DBHelper.getGroupIdByName, instead of by position in the group list. The saved key needs a cast to long for the comparison. The test should still pin down that choosing Telecom leaves exactly the 2027-01-12 header and the 3045 row, and that this choice is what gets saved.